The My-tab tests are unreliable and harder to read than they should be. After the "positive" button on the update dialog is tapped, the test reads the download intent straight away. It can find nothing if that start is posted to the main thread rather than run at once.

The demo-mode album check only asserts that the screen itself started no activity for a result. A start made through the application context, or a plain start, would slip past it.

The password-refusal check finds its error messages by string name at run time, so a renamed resource only fails when the test runs. Small helpers and fully-qualified names also clutter the file. I want these checks to be strict, to fail at compile time where they can, and to read top to bottom.

Today the update-flow test taps the dialog's positive button and then asks `shadowOf(app).getNextStartedActivity()` for the ACTION_VIEW download intent. That only works if the click starts the activity on the spot. Under Robolectric's paused main looper, anything the dialog or its listener posts has not run yet. The intent may simply not be there when the test looks. Draining the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click makes the ordering explicit. The assertion then sees whatever the click led to. I would rather idle once at that point than sprinkle waits elsewhere or change the app code to start synchronously.

The demo-mode check after tapping `btn_photo_ablum` asserts `shadowOf(me).getNextStartedActivityForResult()` is null. That is narrow: it only covers a for-result start recorded on `MeAct`. The point of the check is "demo mode shows the demo_disable toast and opens nothing". Asking the application shadow for any next started activity expresses that better and matches how the rest of the file reads started intents. One thing to watch is that `getNextStartedActivity()` on the app consumes from a shared queue. Any leftover start from an earlier step in the same test would make this assertion fail. That is probably what I want, but I should check the steps before it don't leave an unread intent behind.

The password-refusal block loops over a small table and resolves each message with `getResources().getIdentifier(name, "string", packageName)`. If a string is renamed, the lookup returns 0 and the failure surfaces only at run time, as a confusing resource error. Writing the two cases out and comparing against `R.string.error_password_two_input_count` and `R.string.error_password_two_input_discord` gets compile-time checking and reads as plain steps.

For the first case, both fields get " 12345 ". For the second case I type the second field as "123457" before the first as "123456". This exercises the mismatch when the first field is the last one edited. It probably also guards against any validation that only reacts to the second field. The assertion that `modifyUDID` was never called stays after both refusals, so refused attempts still must not reach the server.

The rest is tidying. The private `readAll(InputStream)` helper just calls `readAllBytes()`, so I inline that call at the two asset reads for `agreement.html` and `help.html` and drop the helper. The fully-qualified `android.view.ViewGroup` cast on `all_list` becomes an imported `ViewGroup`. That needs imports for `ViewGroup` and `Looper`. Behaviour of these checks is otherwise unchanged: the same assets are read, the same substrings are expected, and the same child count of 3 is asserted.

What the tests should pin down after this is the following. The update dialog's positive button leads to an ACTION_VIEW intent whose data ends with "/files/qnt-3.1.apk", once the main looper is idle. In demo mode the album button produces the demo_disable toast and no started activity at all. Each refused password pair shows its own error toast and never calls `modifyUDID`. A valid pair afterwards proceeds as before.